Pagination in the message center list is broken. Loading more or refreshing sends the wrong timestamp, because the server expects seconds. After the first page, further fetches never go out. Appended items are not reported to observers. The list should page correctly and update the UI.

The first fetch sends the current time in seconds, System.currentTimeMillis() / 1000. Load-more and refresh instead send MessageItem.timestamp directly, taken from the last or first item. That field is probably stored in milliseconds, so those requests ask for a time far in the future and return the wrong page. I'll divide by 1000 in both branches so all three branches agree on seconds. Converting inside MessageItem is the other option, but the field is probably read elsewhere, so I'd rather keep it as is and convert at the call site.

The request object keeps `call` set after onNetFinished. If the fetch path guards on an existing call, every later fetch is silently skipped. I'll clear it at the start of onNetFinished, before the check for a null listener, so cancelled requests release it too. After parsing, items are added to the list but nobody is told. I'll call notifyAppend(len) before writing the cache. A test should check that the ts values sent are in seconds, that a second fetch goes out after the first finishes, and that the append notification carries the item count.